Bot scripts and their in/out contract files are read into strings using the JVM's default charset. Any non-ASCII text in them, such as accented names or comments, can come out garbled when the build runs on a machine whose default encoding differs. Reading these files should give the same text on every platform.

Today `createBot` reads the whole bot file with `Files.readAllBytes` and passes the bytes to `new String(byte[])`. `getContract` does the same for the matching "in" and "out" contract files. That constructor decodes using the platform default charset, so the text a `Bot` receives depends on the OS and locale of whoever runs the build. A UTF-8 file holding multi-byte characters can decode into mojibake on a machine with a different default, and the build output then varies by host.

I'll pin decoding to `StandardCharsets.UTF_8` in both places, because the contents have to be consistent and UTF-8 is the sensible assumption for these text files. Using `Files.readString` would also force UTF-8, but it is Java 11+, and the byte-array constructor works on any version. Invalid UTF-8 sequences become replacement characters and do not throw. The absent-contract path still returns null. A test should write a bot and a contract file containing non-ASCII characters as UTF-8 and check that they read back unchanged, ideally with the default charset set to something else.